Every hand-written binding base class in the UI binding package repeats the same three ViewDataBinding overrides: refuse variables, ignore field changes, rebind on invalidate. This boilerplate is copied many times and can drift. I want it to live in one place and behave exactly as it does today.

Right now BaseSuccessDialogBinding extends ViewDataBinding directly and carries its own setVariable returning false, onFieldChange returning false, and invalidateAll calling requestRebind. LoadingBindingBase, BaseWallpaperItemBinding, BaseMoreAppItemBinding, SetTargetBindingBase, RateDialogBindingBase, ContactBindingBase, SetOptionsBindingBase and BaseMoreAppsBinding all have identical copies. None of these bindings declares variables or observes fields; LoadingBindingBase, for one, passes a local field count of 0. So the copies encode one policy, and they belong in a shared abstract parent in the same package. That parent passes the bindingComponent, root and localFieldCount straight through to ViewDataBinding. I prefer a shared parent over a helper or static methods because the methods are overrides and only inheritance removes them.

Each base class keeps its final view fields and its constructor. Only the superclass, the imports and the three overrides change, so the super(...) calls stay as they are, because the new constructor has the same signature. BaseWallpaperItemBinding still keeps its abstract setModel. Generated or concrete subclasses that override any of these three methods probably keep working, but I still need to check them. A test should confirm that setVariable returns false for any id and that invalidateAll requests a rebind on a sample subclass.